On the reset-password screen, the "Sign up" link and the email field's keyboard send action are wired with inline lambdas. The sign-in screen, the shared account base and the profile name editor now route these events through shared, indexed listener classes. The reset-password screen should do the same, with no change in what the user sees. That keeps event wiring uniform across screens and gives each handler a named entry point.

Today, ResetPasswordFragment passes a lambda to setupChangeFlowAction that calls handleSignUpClick. The email input's editor-action listener is a lambda that forwards to handleEditorAction and returns its boolean. The shared base already routes its continue button, focus and password editor events through dispatcher objects built from the fragment and an integer id, such as BaseFragmentFocusListener with ids 0 and 1 and BaseUserAccountClickListener. SignInFragment and ProfileNameEditFragment pair each id with a static method that takes the fragment. I follow that shape rather than keeping lambdas or using method references. I add public static onSignUpClicked and onEditorAction methods that forward to the instance handlers, and wire FragmentClickListener with id 11 and BaseFragmentEditorActionListener with id 2.

The ids have to be unique within each dispatcher, and each one must map to the new static bridge. I still need to check that the dispatchers have cases for 11 and 2 and don't collide with other screens. The editor bridge must return handleEditorAction's result unchanged, so the send action stays consumed or not exactly as before. It must also accept a null KeyEvent, and the file needs TextView and KeyEvent imports. A test should confirm that tapping Sign up still navigates and that the send IME action still submits the form with the same return value.